The permission and version checks in the saved-creations screen compare against bare numbers: 23 for the SDK level and 0 for the permission result. A reader has to remember what those numbers stand for. The checks should say what they mean so the permission flow is easier to read and review. Behaviour must stay exactly the same.

Right now checkStoragePermission in MyCreationActivity gates on SDK_INT >= 23. It loads files when READ_EXTERNAL_STORAGE equals PackageManager.PERMISSION_GRANTED, and in the else-branch it compares the same call against a literal 0 before requesting. onRequestPermissionsResult has the same literal-0 comparison before it re-requests under code 5. So one line mixes the named constant with its raw value, which makes the two branches look like they test different things. They don't. I'll use Build.VERSION_CODES.M for the level and PERMISSION_GRANTED in both else-if conditions. Both constants have the values they replace, so the logic doesn't move.

I'm not restructuring here. The else-if re-checks something the first branch already ruled out, so it could just be else, and the grant path calls setupViews while the first path calls loadCreatedFiles. Folding those changes is out of scope for a readability-only pass. The same literal cleanup goes across the other activities and adapters: layout_inflater strings, 16 for JELLY_BEAN, and ColorDrawable(0). That keeps the project consistent. There's no new behaviour to test. An existing run through permission grant, denial, and the re-request path should behave the same.